In NeedDepartActivity, a few local names read poorly. The `geocode` helper takes a parameter named `City` with a capital letter, which breaks Java naming conventions and looks like a type. The location array in `showCarTypePopWindow` is called `titleArray`, which hides that it holds screen coordinates. Rename both so the code reads clearly, with no change in behaviour.

`showCarTypePopWindow` fills an int[2] from `ll_other_title_normal.getLocationOnScreen`. It sizes `popWindowCarType` to the screen height minus the title's top y and the title's height, then shows the popup as a dropdown. The array is named `titleArray`, but it holds the title's on-screen location, not any kind of title data. I'll rename it `location`, which says what it holds and is the usual name for a `getLocationOnScreen` buffer. Separately, `geocode(String City, String address)` uses an upper-case parameter name. That reads like a class and clashes with `GeoCodeOption().city(...)`. It becomes `city`, and the Javadoc `@param` tag has to change with it so the doc matches the signature.

Both names are local: one is a method-local variable and the other a parameter of a private method. Callers pass arguments by position, so no other code needs to change. The arithmetic, the index `[1]` and the call order stay exactly as they are. No new test is needed. The check is that it still compiles and the car-type popup and geocoding still work as before.